In week view, the previous and next arrows on the single-activity stats screen move the range by eight days instead of seven. Each step drifts a day, so a day can be skipped or counted in two neighbouring weeks. Stepping back or forward one week should give the week that directly borders the current one, so that totals stay correct.

In onClick, nextDayMove and prevDayMove shift selectedStartDay by 1 day in DAY_VIEW, by 8 days in WEEK_VIEW and by 1 month in MONTH_VIEW, then call loadEvents. A week has seven days, so the 8 is an off-by-one. Each press moves the window a day too far, and the day between two windows never shows up. The fix is to use 7 in both directions and to correct the comment next to it. I'm keeping the Calendar.DATE arithmetic instead of changing how the week range is built, because the day and month branches already work. The range logic in loadEvents probably expects the start to move by whole weeks.

OverallStatisticsActivity and ProductivityStats have the same 8-day step and need the same fix. Tests should check that the previous week ends right where the current week starts, using an event from yesterday evening. They should also check that the next week starts at the day exactly one week from today.